Every video test opens the class page the same way, repeating three lines each time: ask the page navigator for course 101, class 1001, wait for the started activity, and take the top one. The repetition makes the tests noisy and hard to change together. I want one shared, named way to open that class page, used by all the video tests.

In VideoDownloadServiceTest, after setting up wifi through the shadow connectivity manager, the test gets AppComponent from main, calls startVideoClass(main, "101", "1001"), runs device.openStartedActivities(10_000), and takes device.top() as the page. The same three lines appear in ChapterSelectionTest, VideoPlayRecordTest, CVPlayerTest, FullScreenVideoActivityTest, the download queue test and others. I'm moving them into a small final helper, VideoClass.open(device, main), in com.tellenix.page.videoclass. It returns the top Activity and throws Exception like the tests do. Its doc comment names the class it opens. I prefer this over a shared base class because the tests already differ in their rules and setup.

In this file I replace the import of AppComponent with VideoClass. Nothing else uses AppComponent here, so that import can go. The wifi setup before the call and the download assertions after it stay as they are. Some test classes appear to sit in the same package as the helper and need no import. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the helper still opens the same page.